The use case base class fixes its input as an untyped, nullable `Any?`. Every subclass has to cast its parameter, and a wrong or missing argument only fails at runtime. Use cases should be able to declare their input type so that the compiler can check callers.

Right now `PushTokenUseCase` takes only a result type, and every `run(params: Any?)` casts to its own param class, here `VerifyCodeParam`. A null or a wrong object passes the compiler and only fails the cast when the use case runs. I want to add an input type parameter in front of the result type, so that a subclass like `PushTokenRegistrar` or `SyncProfileUseCase` can name its real param type and drop the cast. I would rather do that than add typed overloads on each subclass, since the base class is where `run`'s signature is set.

For `VerifyCodeUseCase` I keep the change small. It becomes `PushTokenUseCase<Any, SessionController.HandleResult>`, so `run` takes non-null `Any` and still casts to `VerifyCodeParam`. Null is now rejected at compile time, and the cast and its ClassCastException stay as they are. `DeletePushTokenUseCase` and `RegisterPushToken` keep `Any?`, because their callers may pass null. Callers such as `ForgotPasswordCodeViewModel` now invoke the use case directly instead of calling `execute`, so other call sites probably need a look too. A test should check that a `VerifyCodeParam` still yields a `Result.Success`.